The invoice splitter is registered in a general-purpose factory module, apart from the other invoice use cases. The price formatter and the HTML text formatter have no definitions next to those use cases. The invoice module should resolve all three itself.

Today `FactoryModules.module` holds the `InvoiceSplitter` factory. It builds a `CurrentUserInvoiceSplitter` from `invoiceRepository = get()` and maps cabinet ids to signatory HP ids with `get<CabinetHpIdFallbackResolver>().retyped()`. `dependencyModule` declares the invoice securing, synchronisation and listing factories, but not the splitter they sit beside. I am moving that definition into `dependencyModule` unchanged. It keeps the note that the resolver is requested as the concrete fallback type, so that type needs its own definition somewhere. I am not adding a second definition, because two modules defining the same type would probably clash or silently override each other in Koin. So the old entry has to go from `FactoryModules`.

Here the splitter uses short names instead of fully qualified ones. I need to check that `CabinetHpIdFallbackResolver` resolves in this file. I also add plain factories for `PriceFormatter` and for `HtmlTextFormatter` wrapping a `StrongTagHandler(get())`. Everything stays a factory, so each `get()` builds a new instance. A Koin module check should confirm three things: `InvoiceSplitter` resolves to a `CurrentUserInvoiceSplitter`, both formatters resolve, and loading both modules raises no duplicate definition.